In the account SDK's login screens, several view lookups hand back platform-typed results that are used as if they could never be null. If a view ID is missing, the app crashes later at an unclear point. Make these lookups explicitly non-null so a missing view fails right where it is looked up. Also stop passing the nullable `activity` into utility calls where a live activity is required.

In AdSmsLoginFragment.onViewCreated, the `ad_image` and `btn_close` lookups and the `other_platforms` LinearLayout assigned to `platformViewGroup` go through `findViewById` without any null assertion. The code then uses them directly: `.also` wires a click listener, and visibility is set right away. Their nullability comes only from the platform type, so a missing ID would show up as a crash further along, not at the lookup. That is inconsistent with the neighbouring fragments, which already write `findViewById(...)!!` for some views.

I'll add `!!` at each of these lookups. The same pattern goes into the sibling ad fragments (quick, SSO), SmsVerifyFragment, QuickBindDialogFragment, AccountQuickBindActivity, AccountSdkVerifyPhoneActivity and AccountSdkSmsInputFragment. Where `activity` is passed to AccountSdkUtils, I'll use `requireActivity()` instead, so a detached fragment fails clearly rather than passing null on.

Declaring these views nullable with safe calls would hide layout mistakes, which is why I'm asserting instead. Behaviour with correct layouts stays the same. A test that inflates each fragment's layout would confirm that every asserted ID exists.